Several lookups in the main activity and its test still cast the result of findViewById to RelativeLayout or Drum. Those casts are redundant and the IDE and lint flag them as warnings. Clean up these call sites so the code reads simpler and the warnings go away, with no change in behaviour.

Today `AMain` assigns `layoutRoot` from `findViewById(R.id.drum_holder)` in two places. One is right after `switchDrumLayout(R.layout.drum_layout_1)` in setup, and the other is in `onWindowFocusChanged` while `loaded` is false. Both times it writes an explicit `(RelativeLayout)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. `layoutRoot` is probably declared as a `RelativeLayout` field; I still need to confirm that before I drop the cast.

The fix is to remove the casts rather than widen `layoutRoot` to `View`. Later code calls `getWidth()` and `getHeight()` on it, and the field's type is presumably needed elsewhere, so keeping the declared type lets inference do the work. The `pad(int id)` helper in `AMainTest` has the same redundant `(Drum)` cast, so I'll drop that one too. If the view type is wrong at runtime, it still fails with a ClassCastException, just at the assignment. The existing tests that fetch pads and build `TouchMapAnimation` should keep passing without changes.